The activity and its fragment still cast every findViewById result explicitly, for the toolbar, drawer layout, navigation view and ad view. Since findViewById became generic, these casts are redundant and the IDE and lint flag them as warnings. The noise hides real warnings and makes the view lookups harder to read. I want these lookups to read cleanly without the casts, with no change to behaviour. Every screen, the drawer and the ad banner should work exactly as they do now.

The activity's onCreate looks up the toolbar, the DrawerLayout and the NavigationView with explicit casts. The same cast on the drawer lookup appears again in onBackPressed and in the navigation item handler. The fragment does the same for its AdView in rootView. With a support library or compile SDK whose findViewById is declared generic over T extends View, the return type is inferred from the assignment target, so each cast is redundant. The build still needs a check that it is on such an SDK. I could make the view lookups reusable by caching the drawer in a field, but I'm not doing that here. That would change when the lookup happens, and this is meant to be a mechanical cleanup.

The cast only matters if a layout ID points to a view of a different type than the variable. Today that fails with a ClassCastException at the cast. Afterwards it fails at the same point, on assignment, through the inferred cast. So behaviour is identical. The fields toolbar and navigationView keep their declared types, which drives the inference. I'm leaving drawer.setDrawerListener alone even though it is deprecated, to keep this cleanup narrow. Another file with findViewById casts may exist elsewhere in the project and still needs a look. No new test logic is needed. A compile plus a smoke run that opens and closes the drawer, presses back, and loads the fragment's banner should confirm nothing moved.